When collecting date values for this interval, the boundary time ends up at the wrong hour for afternoon and evening start hours. The start hour should be rounded down to an even hour on the same day, so that values land in the right period.

The code sets currentTillTime to startHour with HOUR_OF_DAY and clears minutes and seconds. It then tries to round the hour down to an even value, but it writes the result into Calendar.HOUR, which is the 12-hour field (0–11) interpreted together with AM_PM. The value written is a 0–23 hour, so for a start hour of 12 or later it is out of range for HOUR. On a lenient Calendar it then probably resolves with AM_PM as PM and lands twelve hours later, spilling into the next day. Start hours before noon happen to work, which hides the bug. The later check against data.getTime(), which adds two days when the time is still before it, then starts from a boundary that is already wrong.

The fix is to write the rounded value back into HOUR_OF_DAY, the same field it is read from. I prefer this to doing the arithmetic in 12-hour terms with AM_PM, because that would add more ways to get it wrong. A test should use start hours such as 0, 13, 14 and 23 and assert the resulting hour (0, 12, 14 and 22) on the same calendar day.